The pack-jobs test that taps the ready-pack button and reads the dispatch question dialog is flaky. It sometimes picks up a dialog that has no content text view, so the text check fails even though the app is fine. The test should reliably read the dispatch question.

Right now the test waits only until ShadowDialog.getLatestDialog() is not null. Then it takes that dialog and casts findViewById(R.id.tv_content) to TextView to compare the package-number message. Any dialog counts as the latest, though, and that includes a progress or loading dialog shown while the ready-pack request runs. If that one is still the latest when the wait ends, tv_content is null and the assertion fails with a null pointer instead of a real mismatch. The fix I want is to wait for the dialog that actually carries tv_content. So I'll make the waitUntil condition also require that the latest dialog's findViewById(R.id.tv_content) is not null. Then the existing assertion on the exact text runs against the right dialog.

This is part of a wider clean-up of test isolation. AppCase's setup will clear MyApplication.mAreaConfig and call AuthManager.exit(), because the app's statics outlive a single test. LoginJobsTest's own @Before that nulls mAreaConfig then becomes redundant, and I'll drop it. I'm keeping the dispatch-question text assertion exactly as it is.